The article editor fragment no longer lines up with the code around it. It calls its own small helpers for reading an image's size, resolving a picked image's Uri to a file path and reading the app version name. It also calls toolbar methods and a settings flag under names that the editor toolbar and the app settings no longer use. Please move the fragment onto the shared library utilities and the current toolbar and settings names. Inserting images, the user agent, keyboard handling, the style popup and choosing the editor page should all work as before, and the project needs to build again.

The fragment reaches outside itself in two ways. It uses three small helpers: ImageSizeUtils.getImageSize in buildImageInfo, UriPathUtils.getPath when an image path comes back, and PackageUtil.getVersionName when it builds the WebView user agent. It also drives ArticleEditorToolbar through setKeyboardShown, showStylePanel and setFormatState, and it picks the editor page with AppSettings.isDevEditorEnabled. These calls no longer match what the rest of the project offers, so the fragment needs to catch up. It should not carry its own copies.

For the helpers I'm using what the shared code already provides. BitmapUtils.readPictureWidthHeight replaces the image-size lookup. PathUtils.getPath from the matisse internals replaces the Uri resolver. PackageUtils.getVersionName from appinfo replaces the version lookup. I could keep thin local wrappers, but that just adds a second place to maintain. Calling the library directly keeps one implementation per job, and the call sites stay as small as they are now.

The toolbar calls become setCloseImageVisible, showStylePopup and setEditState. The arguments and the places they're called from stay the same. The keyboard listener still calls the toolbar only when keyboardShown actually flips, and still posts updateKeyboardOffset only on the hidden-to-shown change. Both format paths still pass formatStateFlags(data), and the popup still receives its anchor view. The toolbar's style popup binding is switching its button fields to boldBtn, h1Btn and so on. That is internal to the toolbar, but it probably belongs to the same rename pass, so I'll check that the toolbar's public method names really match the ones I'm calling. The settings flag becomes AppSettings.isUseOnlineEditorJs. The two URLs it chooses between stay as they are.

There are edge cases to watch. buildImageInfo reads index 0 as width and index 1 as height, and its comment says so. I need to confirm that readPictureWidthHeight returns the same order and a two-element array even when the file can't be decoded. Otherwise sizes[1] could throw, or the width and height could end up swapped in the editor. That comment still mentions getImageSize, so I'll check it against the new method. In the image-result handler, getPath runs before the uri null check, so whether PathUtils.getPath copes with a null Uri needs a look. The version name only goes into the user agent string after "dm_version/". If the new helper formats it differently, the server-side parsing of that header would notice.

Nothing else in this file has to move. The other edits around it are separate work. Those are the nullable query parameters in UgcApiService, postBlockId on ShoppingGuideItem, and the new post-editing activity, and none of them is needed here. Any other callers of the old helper classes or the old toolbar and settings names probably need the same switch. I'll search for them before removing anything.

A test should check that buildImageInfo puts the width and height from the new size reader in the right fields. It should check that a picked image's Uri still resolves to a usable path. The user agent should still end with the version name. Toggling the keyboard should call setCloseImageVisible once per change, not on every layout pass. A format update should reach setEditState and showStylePopup with the same flags as before, and the settings flag should still choose between the two editor URLs.